The phone host's weather walk-through crashes when the weather feature is switched off. In that case no weather alarm is scheduled, but the loop over locations still expects one and fails instead of recording the widget screenshots. The service log also reports stop events for services the host never started. The run should finish cleanly with weather off, say plainly that nothing was fetched at each location, and log only real service stops.

For each place, the loop sets the location and then takes element 0 of `shadowOf(alarms).getScheduledAlarms()`, sends its operation and runs the started services. After that it reads `currentTemp` and `weatherCondition` from `PelteraData` and prints them. With weather disabled, nothing schedules that alarm, so the list is empty and `get(0)` throws. The whole run aborts before `save(widgets, large, ...)` and the later Fahrenheit toggle get a chance to run. I check the list with `isEmpty()` first. If it is empty, I print a line saying no weather alarm is set and nothing was fetched. The fetch, service run and data print only happen when an alarm exists. I keep the save, the `isCelciusRadio` toggle and the `ACTION_TIME_TICK` broadcast outside that branch, so the widget screenshots for each place are still taken either way. I don't fake an alarm or force the weather on, because the point is to see how the widgets look with weather off.

In the service-draining loop, every stopped-service intent is logged as "stopped", even ones whose class isn't in `SERVICES`. That makes the output misleading. I move the append inside the `containsKey` check, so only services the host actually created and now destroys get logged. A test should run with weather off and confirm there is no exception, that one "nothing fetched" line appears per place, and that the saves still happen. With weather on, it should confirm the temperature lines are unchanged.